The filter appliers, including the warmth one, are typed against an unclear base-filter class named i_2 and use an unclear h_2.e call for argument checks. This makes the code hard to read and review. They should use the readable GPUImageFilter type and Kotlin's standard not-null parameter check, with unchanged behaviour.

WarmthFloatApplier's canApply takes an i_2 and returns true only when it is an instance of w. Its applyTo takes the same i_2 parameter. It runs h_2.e on filterValue and filterMetaDataModel, then returns early for anything that is not FilterValue.Progress. The names i_2 and h_2 say nothing about what they are. From how they are used, they are probably the GPUImage base filter and the Kotlin not-null parameter check. I want GPUImageFilter and Intrinsics.checkNotNullParameter in their place. The intended behaviour is identical, but that equivalence still needs a look before I rely on it.

I can't change the parameter type in this class alone. The FilterApplier interface probably declares i_2, so each override has to move with it. That covers the interface, every sibling applier (Inverted, Vignette, Tint, Grain, Sharpness, Saturation and the others) and FilterApplierRegistry.applyAll. The concrete filter types such as w stay as they are, because I have no clearer name for them yet.

Tests should pin down the following:
- canApply is true for a w instance and false for other filters and for null.
- applyTo still rejects a null filterValue or filterMetaDataModel, naming the parameter.
- A non-Progress value leaves the filter untouched.